The points-detail screen still relies on its own resource holders and on older names for the base-activity and paging hooks. The other list screens have moved to the app's generated resource class and a shared set of hooks, so this screen no longer lines up with the base activity or the points request. It needs to match them: same layout and ids, same paging and failure handling, and the same stop of the refresh or load-more indicator after every request. Keeping every list screen on one API is what lets that common code change safely.

Right now the activity takes its layouts and the list id from app.res8.LayoutIds and app.res8.IdRes. It sets its content through setContentLayout and drives the request with loadPage, load, loadMore and isRefreshing. On the default branch it calls onRequestFailed, and for every action it calls refreshList.finishLoading. The sibling screens, pay records, plus and the contract list, now use com.lorleren.pat.R. Their hooks are doRequest, execute, loadNextPage, isFirstPage, loadingFailed and onRefreshComplete, and they set content with setContentView. The cause is probably that the base activity and the paging request changed under this screen. The old names here now point at hooks the rest of the code no longer shares.

The fix is to rename in place, not to wrap. I could keep loadPage as a private helper that forwards to the new hook. That would leave two entry points and break the pattern the other screens follow. So I override doRequest directly and call it from onCreate and from LoadingListener. Resources come from R.layout and R.id. The header view inflates R.layout.item_mmine_integral_head with a null parent, is added once in onCreate after the adapter is set, and stays that way.

The one change that alters meaning is isRefreshing becoming isFirstPage for the choice between setItems and addAll. These are equal only if a pull-to-refresh puts IntegralRecordRequest back on page one. I still need to check that in the request class. If it does not, a refresh could append duplicate rows. The loadMore flag keeps its meaning: true calls loadNextPage before doRequest, false calls doRequest alone. handleServerError keeps its name here and still ends by calling super.handleServerError. onRefreshComplete stays outside the switch, so it runs on both success and failure.

Other screens are moving the same way. Any caller that still uses the old base hooks or the res8 holders needs a sweep. A test should show four things. A first-page response replaces the adapter's items, and a later page appends. Load-more is turned on only while the request reports more rows. A failed action calls loadingFailed and still stops the indicator. Finally, the layout resolves a MyRefreshList under R.id.lv, and the header appears exactly once.